In the comment-list code of DatenlShowTherrLevelActivity, the logic that works out how many days ago a message was left uses meaningless local names such as b, ss, b1, ss1 and iii. This makes the day-difference calculation hard to follow and easy to break when edited. Rename these locals to say what they hold. The displayed date or "N天前" text must stay exactly as it is now.

The block takes the first ten characters of leaveDate and turns them into a whole day count. It parses them with java.sql.Date.valueOf, divides the millis by 86400000.0 and rounds. It does the same for today's formatted string str, and the difference is stored in iii. If iii is zero or negative, the comment shows the raw date substring. Otherwise it shows the count followed by "天前". The logic is fine. The trouble is only that b, ss, b1, ss1 and iii hide which value is the message day and which is today, so a reader can easily swap the order of the subtraction.

I'm going to rename them to leaveDay, leaveDayNum, today, todayNum and daysAgo. The expressions, the log tags and messages, and the <=0 comparison all stay exactly as they are. I'm keeping this a pure rename. Pulling the date arithmetic into a helper or switching to a different date API would change behavior around time zones and rounding, and that is outside this task. These are locals inside one block, so nothing else has to change. A check should confirm that a same-day or future message still shows its date string and that a message from earlier days shows the same "N天前" value as before.